The Roche glucometer guide page 3 no longer matches the shared screen template and bottom-bar helpers, which were moved to a common set of parameter names. It still uses the old names and so fails to build. It should use the same call shape as the other device-guide pages, so that it builds again and looks and behaves like them.

Right now RocheGuidePage3 builds its screen template with slots that no longer fit the shared shape. It passes an empty `title`, a `navBack` callback, and the prepare-strips image list in `topBar`. It also passes an empty `footer` and a `showBackButton` flag. `ListImagesComponent` gets its heading as `text`. `BottomTextComponent` is called by position, and `ButtonsBottomBar` is called with the old names: `navController`, `currentScreenText`, `previousScreen`, `nextScreen`, `lastScreen`. The sibling guide pages are moving to `onBackClick`, `navigationIcon`, `content`, and `warning`/`next`. For `ButtonsBottomBar` they use `controller`, `nextText`, `previousPage`, `nextPage`, `previous`. This page has to follow, or it won't compile.

I'll rename each argument rather than add shims in the helpers. That keeps one signature across all the guides. Named arguments for `BottomTextComponent` and `ButtonsBottomBar` stop values being mixed up by position. The image list belongs in `content`, not `topBar`. The template no longer has a `showBackButton` flag, so I'll supply a `navigationIcon`, plus a real title in place of the empty one. The route literals for Guide2View and Guide4View and the forwarded `previousScreen` stay the same. The testTag on the modifier also stays. A test should find the screen by that tag and check that the back arrow pops the stack. It should also check that the next button and the previous link still reach those two routes.